The chat screen has gaps that no test covers. A message the IM relay refuses still looks sent, because nothing tells the user it failed. Turning off the recent-contact observer does nothing, since each call hands over a fresh observer, so an unregistered listener keeps hearing about conversations. Going back to an earlier chat after opening a second one also needs to keep sending to the earlier peer. The chat test class should cover all three, so that a failed send, a stale listener or a crossed peer shows up in tests instead of in use.

In MessageManager, sending calls MsgService.sendMessage with a RequestCallbackWrapper whose onResult is empty. The listener has already put the message on screen, so a send the relay rejects looks the same as one that went through. In registerObservers, a new anonymous Observer<List<RecentContact>> is built on every call and passed to observeRecentContact. A call with false therefore removes an observer that was never registered, and the first one stays live. Two other things are wrong. The incoming observer's myList keeps growing, so each finished download passes every message collected so far. The recent-contacts query returns without calling requestCallback when the result is empty.

The product code will keep one observer per instance and reuse it, so an unregister removes the same object that was registered. A non-200 send result will show a toast reading "消息发送失败". The myList is cleared after each hand-off, and an empty query answers with an empty list. MyAVChatActivity has the same per-call-observer problem in registerSystemMessageObserver and gets the same fix. Keeping the observer in a field is better than trying to look the old one up in the SDK, which I probably can't do. It also matches how the activity already passes incomingMessageObserver. In my test class I add the imports I need: ConversationBean, MessageManager, RequestCallback, ShadowToast, List and CopyOnWriteArrayList.

The first test logs in as 1001. It builds a ChatActivity for 2001 and pauses it, opens a chat with 2002 through the existing chat helper, finishes that one, then resumes the first screen. Sending from there has to reach Stand.sent("2001"), and 2002 must get nothing. I suspect the peer id or session id sits in shared state on the MessageManager singleton, and that part still needs checking. Either way, the test pins down the behaviour the user sees.

The second test opens a chat, stops BackendServer, and sends a message. It waits until ShadowToast's latest text is "消息发送失败". A finally block calls Stand.server() again, because a stopped server would break every test that runs after this one.

The third test logs in as 2001. It registers a conversation callback and a custom-message listener, both of which write into a CopyOnWriteArrayList, since the SDK callbacks may arrive on another thread. It unregisters both straight away. A separate watcher listener is registered so I know when a message has really arrived. ImRelay.text then sends one from 1001. Once the watcher fires, the list must equal List.of(). Waiting on the watcher matters: asserting emptiness before anything arrives would pass without proving anything. There is a catch. getInstance probably returns the same object, so registerIncomingCustomMsgObservers for the watcher may replace the listener slot. The list stays empty only if unregistering really cleared both the recent-contact observer and the message listener. I unregister the watcher at the end so it does not leak into other tests.